Venue's equals and hashCode don't agree. Two venues that are equal, meaning the same id, name and description, can still get different hash codes because the hash uses other fields like the cover type, counts and image. equals also throws a NullPointerException when any of the three fields is null. Venues should work correctly in hash-based collections, and equality should handle null fields without crashing.

Right now equals compares only id, name and description, calling equals directly on the other instance's fields. A null id, name or description on that side therefore throws, which the Javadoc even warns about. The cached hashCode is built in the constructor from id, description, priv, coverType, beaconsCount, imageUrl and imageData. It leaves out name and includes five fields that equals ignores. So two venues equal by equals but differing in, say, coverType or imageUrl hash differently. That breaks the contract and makes HashSet and HashMap lookups unreliable.

I'll build the hash from exactly id, name and description, the same fields equals uses. I won't widen equals to cover the hash's extra fields, because equals deliberately ignores priv, coverType, counts, image and beacons. For nulls I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals. That keeps the class self-contained without assuming which utility classes are available. HashCodeBuilder probably tolerates null appends already, but I should confirm that. Both Javadoc comments need updating to match.

Tests should cover two venues with the same three fields but different coverType or imageUrl: they should be equal with identical hash codes. Venues with null id, name or description should compare without throwing, and null only matches null.